Several callback adapters, including the shared WrapperHolder, are still written against our own task and fragment abstractions. The rest of the code now works with Google Play services Tasks and AndroidX fragments. For example, the barcode path chains a frame-processing task through WrapperHolder with onSuccessTask. WrapperHolder therefore does not fit the continuations and fragment managers its callers pass, and the two models cannot be mixed. WrapperHolder should work directly with the standard Tasks API and AndroidX FragmentManager, and every kind should behave exactly as it does today.

WrapperHolder is one adapter whose kind field decides what target holds and how each member behaves. Today it implements our SuccessListener. Its continuation method is sendReports(Object), and it returns a TaskResult. For kind 24 it casts the input to a List and wraps it with TaskUtils.forResult. Every other kind casts the input to AppSettings. A null input logs a FirebaseCrashlytics warning and returns a completed null result. Otherwise it builds a two-element TaskResult array from ReportSender.send and the controller's await on the common executor, and it joins the two with TaskUtils.whenAll. onResult takes a FragmentManagerHolder. For kind 20 it looks up the driver-licence dialog tag and only acts if the fragment it finds is a PinInputDialog. execute casts its second argument to TaskSource and hands it to a ParcelableRequest.

The trouble is that the callers have moved on. BarcodeScanner now calls process.onSuccessTask(wrapperHolder) on a Play services Task. That method expects a SuccessContinuation whose method is then(Object) and returns a Task. CompositeHandler and RemoteConfigProvider have already made the same switch. WrapperHolder has to speak the same types, or those call sites will not line up.

I could add a bridge that wraps a TaskResult as a Task and back again. Each conversion would then need to carry success, failure and cancellation between the two models. That is more code for a wrapper that exists only to feed Play services. So I am migrating in place. WrapperHolder will implement SuccessContinuation instead of SuccessListener, and sendReports becomes then. TaskUtils.forResult and whenAll become their equivalents on Tasks. TaskSource becomes TaskCompletionSource. FragmentManagerHolder and FragmentHost become AndroidX FragmentManager and Fragment. The method bodies keep their logic, and I am only changing types and names.

There are a few details to handle. Java does not allow a generic array creation, so the pair becomes a Task<?>[] built with new Task[2] before it is passed as a list to whenAll. I need to confirm that ReportSender.send and the controller's await now return Play services Tasks, and that ParcelableRequest accepts a TaskCompletionSource. Those live in other files and still need a look. The instanceof PinInputDialog check works as long as PinInputDialog is an AndroidX Fragment subclass, which I also need to check. findFragmentByTag can return null, and instanceof already treats null as a miss, so a missing dialog still does nothing.

The behaviour I am preserving should hold up, but one point needs care. Tasks.forResult(null) gives a completed task, which matches the old null-settings path. whenAll completes once both tasks finish, and it fails if either of them fails. I should make sure callers did not rely on different failure semantics in the old whenAll. The comment about ClassCastException when a member is called for the wrong kind still applies, because each member keeps the same cast.

Tests should cover the following. Kind 24 returns an already completed task carrying the same list. Null AppSettings logs the warning and returns a successful task with a null result. With real settings, the returned task stays pending until both the send task and the await task complete, and it surfaces a failure from either one. For kind 20, onResult attaches the pin view only when the tagged fragment is a PinInputDialog. It does nothing when the fragment is absent or of another type, and it never creates one. Finally, the barcode flow should chain through onSuccessTask with a WrapperHolder without type errors.